The settings panel content code refers to the panel list, the argument lookup, the argument key type and the track state through short, unclear names like `ej1.c`, `yk5`, `ck1`, `.m` and `.l`. That makes the panel-argument and track-target logic hard to read and review. It should use the descriptive names for these concepts, and nothing about which panel gets which argument or target should change.

Today the argument key is built by checking whether the selected panel's id is in `ej1.c`. If it is, `ej1.r(panelArgs)` runs, and a non-null result is wrapped in `yk5`, otherwise the key is null. Every other panel gets the empty string. In the switch on `currentPanel`, "subtitle" and "audio" build `"track:"` plus field `m` or field `l` of the `ck1` held in `tracks`. The old comment says `m` is the subtitle choice and `l` is the audio choice. The other cases except kernel keep the incoming title text, and a null panel goes to "close".

I want to point these references at the descriptive names: the direct tab id list, the focused-source-id helper, the `SourceId` wrapper, and `DetailState` with its `subtitle` and `audio` fields. The mapping has to stay exact: `m` becomes `subtitle` and `l` becomes `audio`. Swapping them would quietly send each panel to the wrong track. I also need to confirm that these names exist elsewhere in the project and mean the same things. The switch comment gets reworded to match. The comment above the argument-key block still mentions `ej1.c`, `ej1.r` and `yk5`, so it probably needs the same treatment. A test should pin down that "subtitle" and "audio" produce `"track:"` plus the matching value. It should also check that a listed panel gets a wrapped or null key and that an unlisted one gets the empty string.